The sleep screen's check for whether a remote request returns any content is written against body types and methods (HttpResponseBody, readString) that the OkHttp library does not provide, so it cannot compile against the real client. It should use OkHttp's actual response-body API so the check builds and reports non-empty content correctly again.

In SleepFragment the request is run with client.newCall(request).execute() inside try-with-resources. On a successful response the code reads the body as an HttpResponseBody and passes listener.accept whether readString() returns non-empty text, or false if reading throws. Neither that type nor that method exists in okhttp3: response.body() returns ResponseBody, whose text accessor is string(). The fix is therefore to declare the body as okhttp3.ResponseBody, add its import, and call string(). I keep the existing logic, meaning the null check and the false result on exception, because only the types are wrong, not the behaviour. Wrapping the call in a helper or custom body type would just bring back a non-OkHttp API.

The other HTTP call sites use the same invented names (HttpBody, HttpHeaders, CookieStore, BufferedFileSink), so they also need moving to ResponseBody, Headers, OkHttpClient and Okio. string() consumes the body, which is fine here because it is read only once. A test should check that an empty body gives false, a non-empty body gives true, and an exception while reading gives false.